The fragment that hosts a URL tab in a web view keeps its inflated root layout in a field called mTest. That name says nothing about what the field holds, and it appears throughout view creation, the ad banner handling and the floating button margin calculation. The ad callback also uses an awkward parameter name, and the margin recalculation goes through casts that add noise. I want this class easier to read and maintain, with clear names and no needless casts, and its behaviour left exactly as it is today.

Right now the fragment keeps the root RelativeLayout inflated from url_tapp_fragment in a field named mTest. It is retained across configuration changes because onCreate calls setRetainInstance(true). onCreateView builds the tree only when that field is null and otherwise returns the same instance. Every later lookup goes through that field: the placeholder container, the progress bar, the floating button, the llUrlTappContainer that receives the web view, the ad slots adContainer, adPlaceholder and flAdView, and the height query in getFABMargin. The name reads like a leftover from an experiment and hides the field's role, which is the fragment's root view.

I'm renaming it to mRootLayout. It is a RelativeLayout, and its job is to be the root handed back from onCreateView, so the name says both. I considered mRootView, but the class already has views like m_dummyHeader and the web view, and "Layout" matches the declared type. The explanatory comments in onCreate and onCreateView name the field too, so they need the same update, or they will point at something that no longer exists.

Inside the ad Observer's onNext, the parameter adView1 sits beside the field adView, and the two are easy to confuse in conditions like "adView == null && adView1 != null". I'll call it _adView. The underscore prefix marks it as the incoming value. It stays visually close to the field it may be assigned to, and the logic does not change. A not-ready view is remembered when nothing is stored yet. A null emission while a ready view is stored shows it and, if the container is GONE, runs the bottom_up animation.

In the animation end callback, the margin recalculation currently casts getRefreshView() to ChaynsWebView and then casts getChaynsCalls() to IChaynsWebView.AdContainerListener before calling recalculateFABMargin(). Nothing else in the project is being touched, so I'll call the chain directly. That only compiles if getRefreshView() is already declared to return a type with getChaynsCalls(), and that in turn returns something with recalculateFABMargin(). I still need to confirm those declared return types before dropping the casts. If they hold, the casts add nothing. If they don't, the build fails and I keep them. The null checks on m_webView and getRefreshView() stay as they are.

The edge cases are the same ones the class already handles. On a retained instance, mRootLayout being non-null skips inflation and returns the existing tree. Before onCreateView runs, getFABMargin returns 0 because of the null guard, and also 0 when adContainer cannot be found. onCompleted and onError still clear adView and hide both ad views. I need to catch every use of the old field name, including the ones inside anonymous inner classes. A single missed reference fails the build, so the compiler is a reliable check here. I'll also search the project for any reflective or string use of "mTest", though a private field is unlikely to have one.

There's no behaviour to test beyond what already exists, and the refactor should not change any results. A check worth keeping would confirm that onCreateView returns the same root instance on a second call. It would also confirm that getFABMargin returns 0 before the view exists and the ad container's height after. For the ad flow, a not-ready view that then becomes ready, followed by a null emission, should show the banner and make adContainer visible. An error should leave both ad views GONE.